NearMePrimingLayerFragment no longer builds against the current near-me state types and fragment API. The success state is now `app.nearme.Success`, its enabled flag is read as a property, and the permission-result override must take a non-null `permissions` array. The fragment needs to compile again and behave exactly as before, so the near-me priming screen keeps working.

Today the fragment imports `app.nearme.PrimingLayerSuccess` and checks `state is PrimingLayerSuccess`. It then calls `state.isPrimingLayerEnabled()` to decide whether to hide `loadingView` and show `contentLayout`. Its `onRequestPermissionsResult` override declares `permissions: Array<String?>`. The success type now appears to be `app.nearme.Success`, with the flag probably declared as a Kotlin property. The base fragment's signature probably uses non-null `Array<String>`, so the override no longer matches. That is why the file fails to compile.

I could rename every reference to `Success`, but a bare `Success` is vague inside a fragment that also deals with loading and error states. An import alias `Success as PrimingLayerSuccess` keeps the existing type checks readable and leaves the `PrimingLayerError` and `PrimingLayerLoading` imports alone. The flag changes from a method call to property access. The override changes to `Array<String>` and still calls super and forwards to the handler. The branch order and the view visibility stay the same.

A test should pin three things down:
- Loading shows the loading view.
- A success with the flag set hides it and shows the content.
- A permission result still reaches the capture handler.